Several view-binding sites in FolderViewHolder explicitly cast the result of findViewById to ImageView, LinearLayout or TextView. The same pattern appears in the other adapters, the activity and the pager fragment. Those casts are now redundant and clutter the code, and the IDE and lint flag them. The wanted outcome is tidier lookups with the same behaviour.

In the FolderViewHolder constructor, folderIcon, folderLayout, folderName and selectedIndicator are each fetched with itemView.findViewById and then cast explicitly. Newer support libraries and API levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they produce warnings. I'm dropping them here, and likewise in SelectImage, SquareAdapter, SelectedPhotoAdapter, ImageAdapter and PagerItemHolder. ImageAdapter also has a needless (View) cast on a ViewGroup argument.

This only works if the compile SDK actually provides the generic signature. Otherwise the build breaks, so the build config probably needs a look. At runtime nothing changes. A layout whose ids point to a different view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The setColorFilter call on selectedIndicator and the sizing logic stay as they are. A successful build, plus a quick check that the album and selected-photo screens still bind their views, is enough verification.